In FragmentMine, the logout button field is called img_exit, but it is a Button bound to R.id.bt_exit, not an image. The "img_" prefix is misleading next to real ImageView fields such as img and ivimg. Anyone reading the login and logout visibility logic could easily take it for an image. The field should get a name that matches its type and view id. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

The field img_exit is declared as a Button and bound in the view setup with findViewById(R.id.bt_exit). It gets the fragment as its click listener. Two places set it VISIBLE or GONE: the logged-in check, which also starts the getuserinfo RequestThread, and the mHandler branch that clears the profile on logout. The name hints at an ImageView, and the class already has real ones (img, ivimg), so the name invites mistakes. I'll rename it to btExit, which matches both its type and its layout id. I'll keep the Button type and the bt_exit id as they are. Changing the layout or the view type would go beyond a naming fix.

The field is private, so the rename stays inside this class: the declaration, the lookup and the three visibility calls. I should still check onClick. If it matches on the view id R.id.bt_exit rather than on the field, it needs no change. If some branch compares against the field itself, that reference has to move too, or the build will break. Related naming cleanups are happening in other files, such as the ImagePagerAdapter1 callback parameters, but nothing there touches this field. There is no new logic to test. A compile plus a quick check that the exit button shows when logged in, hides after logout, and still responds to clicks is enough.